The cargos-by-number search view model no longer compiles against the current shared models and analytics helpers. Several of those APIs have been renamed. The user-features check is now a property rather than a function. The screen data fields for the VAT flag and the empty-state texts have new names. The search-by-number call takes a differently named argument, and the favorite analytics events use a new parameter name. The view model needs to match these APIs so the module builds again and searching cargos by number, and adding or removing favorites from those results, keep working as before.

Right now CargosByNumberViewModel still calls userFeaturesModel.isAllowFavorites() as a function. It builds its screen data with priceWithoutVat, title and description. It calls cargosModel.searchByNumber with a searchQuery argument and passes result to the SearchCargoesAnalytics favorite events. The sibling view models, CargosViewModel and CargoesFavoritesViewModel, are moving to isAllowFavorites as a property in the same change. They also pick up other renamed named arguments, which points to a shared rename of these APIs. So this file breaks only because it lags behind the new names, and nothing in its logic is wrong.

I'll keep the fix to names only. isAllowFavorites stays a getter, but it now reads userFeaturesModel.isAllowFavorites without the call parentheses. The screen data copy uses isPriceWithoutVat, emptyTitle and emptyMessage. The search call passes searchNumber = searchQuery. The analytics calls pass operationResult = result. I could switch to positional arguments to dodge future renames, but named arguments keep the copy calls and multi-parameter calls readable. I also shouldn't touch behaviour here: the empty-query guard, the Error branch that goes to setScreenStateToError, and the Success/Failure mapping before the analytics call all stay as they are.

The other changed callers are being updated alongside this one. Call sites I haven't checked probably need a look too, such as screens or tests that read the old field names on the by-number screen data. A test should check three things. A non-empty query calls searchByNumber with that number. The empty-state titles land in emptyTitle and emptyMessage. Toggling a favorite sends the add or remove analytics event with the matching operationResult.